The widget test only looks at widgets after playback has already started, so it never checks what a widget looks like when a launcher first places it, before anything plays. In that state the voice search, previous, play and next buttons could appear with no icon, and the test would still pass. The test should cover both states. Every button on every widget type should show an icon when the widget is first placed, and again after the provider pushes its update for the playing track. Blank buttons on a home screen are an obvious regression, so the test should catch them.

Right now setUp starts playback with player.playList and idles first. Only then does it create the four widgets through the shadow AppWidgetManager, one each for the simple, small, large and queue providers. So every widget is born into a playing service. The test then renders the latest RemoteViews from widgets() and checks the track name, artist name and album icon, plus the button actions. Nothing ever captures the view as it was inflated at placement time. It is also never asserted that the control buttons carry a drawable.

I want to reorder setUp so the widgets are created before anything plays, which is how a launcher actually adds them. createWidget returns an id, and I can ask the shadow manager with getViewFor(id) for each widget's view at that moment. I'll keep those four views in a field, indexed in the same order the widgets are created. After that, playList runs and idle lets the providers update. I could check only the final RemoteViews, but that would miss the case where the layout XML itself leaves the buttons empty and only the update code fills them in. Capturing the views before playback is what exposes that gap.

The check belongs in a small static helper that looks up control_voicesearch, control_prev, control_play and control_next in a view, casts each to ImageView, and asserts a non-null drawable. The main test calls it on every placed view and on every rendered update view. One open question is whether all four layouts really contain all four ids. If one lacks, say, voice search, findViewById returns null and the getDrawable call throws, so I need to confirm the layouts before relying on this. The existing track and button assertions should keep working, because playback still starts before the test body runs.